Across the model classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so every field reads as @c_2(...). Readers can't tell at a glance that these are JSON key mappings, and the alias clashes with normal Kotlin style. Please make these classes, including ListingItem, use the annotation under its own name. Serialized keys and alternates must stay exactly as they are.

Right now ListingItem imports com.google.gson.annotations.SerializedName as c_2 and tags each property with @c_2. The properties are title, displayPrice, location, imageUrl, action, networkId and impressionTrackings. Each one sets a value key, and all but impressionTrackings also set a capitalized alternate. The alias changes nothing at runtime, since Gson sees the same annotation type. It only hides meaning. The same alias shows up in many other model files, such as HttpActionData, SignInEmailRequestData, TabsData and CarouselData, so I'll treat it as a sweep across the codebase and not a one-off.

The fix is the plain import plus renaming each usage, and I'll keep every value and alternate array byte-for-byte. I'm not switching to another serializer or moving keys into constants. That would widen the change for no gain. I still need to grep for any leftover c_2 references so nothing fails to compile. A deserialization test for ListingItem should check that both "title" and "Title" fill title, and that only the lowercase "impressionTrackings" key is accepted.